Showing a dialog under an id that already has a dialog up stacks a second copy on top of the first, so a "Buying" progress dialog stays behind its "Retrying" replacement. Callers also have no way to close a dialog by its id. The new dialog should replace the old one, and callers should be able to close dialogs by id.

Today DialogManagerImpl.show just builds a ZenbeVoDialog from the kind and calls show on the fragmentManager with kind.id as the tag. Nothing checks whether a fragment with that tag already exists, so showing a second kind under the same id adds a second fragment. The old one is never closed. There is also nothing on the DialogManager interface that closes a dialog once the flow that opened it has finished.

I'll add dismiss(ids) to the interface and implement it by finding each tag with findFragmentByTag. It casts safely to ZenbeVoDialog and dismisses it, so an id with nothing up, or with some other fragment under it, is skipped. Then show calls dismiss for its own id before it shows the new dialog, which reuses one path rather than special-casing replacement. The interface doc on show should say that it replaces any dialog up under the same id. A test should show two Progress kinds under one id and check that there is exactly one fragment holding the newer message. It should then dismiss that id, idle the looper, and check that no fragments remain.